Subscribing to a podcast should mean its new episodes arrive without the user doing anything. Today nothing checks that when a subscribed podcast's feed gains a newer episode, a feed refresh downloads it to the device. Because of that, the feature could silently break and users would find their subscriptions doing nothing. I want a regression check for the full path. A user subscribes from the podcast section's header, the feed later publishes a newer episode, and a refresh leaves that episode's audio file fully downloaded under the app's Audios folder.

The audio player tests already run the app against a local backend and drive `MainActivity`. They cover playback, the mini player and what happens when an article opens. None of them touch subscriptions or refresh. For this scenario I have to change the feed the server returns partway through the test. Editing the shared fixture data would leak into other tests. So I stop the shared `backend`, take a fresh copy with `BrowseHarness.copyOfData()`, and start a new server on that copy with `BrowseHarness.startBackend`. The test can then rewrite files freely.

The flow is what a user does. I move the view pager to the "s-podcasts" section and tap "Subscribe" in its header, going through `BrowseHarness.tapText` inside `waitFor`, because the header renders asynchronously. I then assert that `PersistentManager.getPodCastSubscribeList()` is exactly "s-podcasts", so a later failure points at the download side and not the subscribe tap. Next I edit `feeds/podcasts.json` by putting a new audio item, identifier "104" and title "Episode 4", at the front of the first array. It reuses the first episode's `contentUrl`, so the expected size is simply that of `media/tone.mp3`.

There are edge cases. Inserting after the first "[" assumes that bracket opens the episode list. That is brittle, and if the feed's shape changes it needs another look. `AppFeedManager.refreshFeed(false)` probably does network work that must stay off the main thread, so I run it on its own thread and join with a 30000 ms cap. The download itself may go on after refresh returns, so the final check polls until `Audios/104.mp3` reaches the full length of the tone file. A partial or empty file does not count.

Downloaded files are named by the episode identifier. The downloads test's expectations therefore move to "103" for `Audios/103.mp3` and for the save list. Deciding that "104" is newer probably depends on the identifiers being numeric. The test pins down that a subscribed podcast downloads a newly published episode completely on refresh.